ProductUseCase no longer builds now that the app has moved to the consumer2 modules. It still uses the old application singleton and the old import locations for the app context, CartState and ProductListId. It also expects the previous shapes of the wishlist repository, the indicator and label enums, cart quantities, ProductMedicalInfo and the paging UI model. The product detail and product list screens depend on this class, so it needs to compile against the new APIs. Wishlist, cart, USP, medical-info and attribute data must still reach each screen in the field that screen reads.

Today the use case reads the user from `KVApp.instance.get().user`, imports `appContext` as a top-level function from the old core package, and takes `CartState` and `ProductListId` from the old `repository` and `tracking` packages. Those locations belong to the application layer that has been replaced. The new entry point is `ConsumerApp.get()`, `appContext` now sits on `CoreDefaults`, and the two types live under `app.uimodel` and `app.productlist`. This part is mechanical: repoint the imports and swap the singleton access in the three places that combine the user flow, which are the single-product, multiple-product and paging flows.

The compile errors beyond imports come from changed shapes. The wishlist repository exposes its flow as `wishlistState` instead of `state`. The mapping in `wishlistCodes` still works once that is renamed, because it reads `wishlist?.entries` and the product code, and it keeps its empty-list fallback and the `shareIn` with `WhileSubscribed` and replay 1. `ProductIndicatorType` and `LabelAttributeGroup` are now used through `getCode()` and `getAttributes()` accessor functions rather than properties. That affects the indicator lookup, the code list per label group, and the resource-name lookup for the localized group title. The `ExtendedAttribute` model keeps a nullable `code` and `value`, so the `firstOrNull`, `filter` and `isNullOrBlank` checks stay valid as they are.

Cart quantities probably come back as a wider integer type now. I convert `cartItem?.quantity` with `toInt()` before falling back to 0, and `cartModification.quantityAdded` the same way before the fallback of 15. Conversion is simpler than widening `ProductUiState.quantity` and `onQuantityExceeded` to the new type, and cart quantities are small enough that narrowing cannot overflow. The null path still reaches the same defaults. The paging model renamed `plpRenderingType` to `renderingType`, and `ProductMedicalInfo` now takes `otcWarningTitle`, `pharmacyOtcWarning` and `apdItems`. I fill these from the same sources as before: the OTC warning title, the HTML-formatted pharmacy warning, and the formulation items list.

The USP assignment needs care. In the `copy` the two fields are currently `dynamicUSPItems = dynamicUSPItems` and `uspItems` set from the marketplace `when` block. In the new `ProductUiState` the computed dynamic USP list belongs in `uspItems`, and the marketplace-or-fallback result belongs in `dynamicUSPItems`. That is how the updated UI model and its consumers are arranged, but I still need to check the composables that read both fields. If I copy the names across unchanged, the values will land in the wrong slots without any error. The `when` branch keeps its guard that `marketplaceProduct == true` and `uspMessage1` is not blank.

Nothing else in this class should change. The APD builders still return null when no indicator or label attribute has a value, which lets the caller drop the reserved slot. The localized title lookup stays inside `runCatching`, so a missing resource still falls back. Other callers of `ProductMedicalInfo`, the renamed paging field and the wishlist flow probably need the same updates, and I should search for them. Loyalty `pointsBalance` becoming a String does not touch this file.

Tests should pin down the following. `createSingleUiStateFlow` should put the dynamic USP list in `uspItems` and the marketplace message result in `dynamicUSPItems`. A cart item whose quantity is null should give quantity 0. A null `quantityAdded` with no maximum should call `onQuantityExceeded` with 15. The paging flow should copy `renderingType`. Medical info should carry the warning title, the formatted warning and the items. Indicator and label sections should match attributes through `getCode()`.